Three problems in the registration screen need fixing. First, every location-settings check connects a new Google API client and never disconnects it. Second, a photo that fails to save, for example when the stored latitude or longitude is not a number, still has its gallery image marked for deletion. That means the user can lose a picture that was never recorded. Third, the screen always reports success to its caller, even when saving locally fails partway through. Saving should only report success when it worked, and only recorded photos should be removed from the gallery.

Right now `displayLocationSettingsRequest` builds a `GoogleApiClient` and connects it on every call. Nothing ever disconnects it, so repeated checks pile up connected clients. The client is only needed until the `LocationSettingsResult` arrives. So the cleanest point to release it is the top of `onResult`, before the status is examined. Disconnecting there covers every status branch with one call. The local variable is captured by the anonymous callback, and it is never reassigned, so it stays effectively final.

The photo path has a mismatch. `addPhotoObjectIntoList` catches any exception, including a `NumberFormatException` from parsing the latitude or longitude strings from `Utility`, and returns silently. The capture handler then adds the result intent to `listOfIntent` anyway. Later `deletPhotoFromGallery` deletes the data URIs in that list, so a photo that never reached `listPhoto` still loses its gallery copy. I want `addPhotoObjectIntoList` to return whether the photo was actually added: true after `listPhoto.add`, false from the catch path. The caller records the intent only on true. I prefer this over letting the exception propagate, though the caller's catch would also skip the intent. But the signature should make success explicit rather than depend on where an exception happens to land. A side benefit is that `listPhoto` and `listOfIntent` grow together. Also, since the photo id is `listPhoto.size() + 1`, a failed attempt does not consume a number.

In the same handler, a `FileInputStream` on `sourceFile` is opened and never read or closed. I'll close it right away rather than remove it. Opening it still throws if the source file is missing, which sends control to the existing catch, and I don't want to change that. Nothing between the open and the close can throw, so the stream cannot leak there.

`saveDataLocaly` calls `setResult(RESULT_OK)` after the try/catch, so the caller sees success even when saving rows or deleting from the gallery threw. I'll move `setResult(RESULT_OK)` to the end of the try, after `deletPhotoFromGallery`, and leave `finish()` outside so the activity still closes either way. On failure no result is set, so the caller probably receives the default cancelled result. The callers' `onActivityResult` handling still needs a look to confirm that they treat that correctly. The Javadoc and inline comments describing these behaviours need updating to match.

Tests should pin down the following:
- A non-numeric latitude or longitude leaves both `listPhoto` and `listOfIntent` unchanged, so the gallery image is not deleted.
- A valid photo is added to both lists.
- An exception inside `saveDataLocaly` finishes the activity without `RESULT_OK`, while a clean run returns `RESULT_OK`.
- Each settings check disconnects its client once the result callback fires.